On the reset-password screen, each result toast from the verification-code request and the password-reset request is shown from a background thread that afterwards sits in a message loop with no way out. Every tap leaves another worker thread parked for the life of the process. The same habit appears on the settings, change-password and bind-email screens. These threads should finish once their toast has been posted. The user should see the same messages as today, and repeated use should not keep adding idle threads.

Both network callbacks run on a worker thread. For each bizCode branch (2000, 4001 and 3000 for the code request; a success branch, 4001, 4002 and 3000 for the reset) they call Looper.prepare(), make a Toast and call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays blocked for good. The same code is on the sibling screens, so every request leaks a thread.

The smallest fix that fits the existing structure is to call Looper.myLooper().quit() right before each Looper.loop(). loop() then returns once the queue reports it is quitting, and the runnable can finish. I prefer this to moving the toasts onto the UI thread with runOnUiThread or a Handler. That would be the cleaner design, but it means reworking every branch in several activities, and here I want a uniform, low-risk change. There is one side effect: code after loop() now actually runs. Since only one bizCode branch matches, the later if-checks simply fall through.

Some points need checking. Toast callbacks and possibly the CountDownTimer started by mc.start() in the 2000 branch may be bound to this thread's looper, so I have to confirm that the toast still appears and that the countdown still ticks once the looper has quit. If the timer depends on it, that branch probably needs separate handling. The other screens need the same edit. A test should check that each branch still shows its message and that the worker thread terminates afterward.